Each test class sets up the app's start by hand, with small differences. Some register Picasso's provider without its authority. Only a few reset the Picasso singleton, so a stale one can outlive an earlier test's application and looper threads. Every test should start from the same fresh, phone-like app state.

In this basket test, setUp calls TestSupport.startCatalog and then Robolectric.setupContentProvider(PicassoProvider.class) with no authority. The comment says a phone creates the manifest's providers at start, and Picasso takes its context from one. The other test classes repeat this in their own way. Some pass the "com.quamero.fontstore.com.squareup.picasso" authority. Only FontListTest and FontDetailTest clear Picasso's static singleton by reflection. So a test that skips the reset can probably pick up a Picasso built against an earlier test's application.

I'm folding all of it into one TestSupport helper, startApp. It sets up the provider with the authority, clears the singleton (turning reflection failures into an AssertionError), and starts the catalog once per JVM as before. That is better than copying the reset into every class, which is how the drift started. BasketTest's setUp then becomes a single call to startApp, gains throws Exception like FontListTest's, and drops its PicassoProvider import. Every other caller of startCatalog has to switch to startApp, including the tests that call it inside a test method. The existing tests already cover it if each one passes whether it runs alone or after the others.